Several source files still import Android widgets and project views that they no longer use. In this adapter these are LinearLayout, SmoothCheckBox and ExpandableLayout. The leftover imports clutter the headers, raise lint warnings and suggest dependencies that aren't real. The task is to drop them without changing any behaviour.

The task adapter binds Task rows as cards and reorders them by drag. Its header still imports android.widget.LinearLayout, com.zz.studyroom.view.SmoothCheckBox and net.cachapa.expandablelayout.ExpandableLayout, which the class body probably no longer references. I need to confirm that by searching the file before deleting anything. FrameLayout, TextView and the DAO and helper imports stay. The same cleanup applies to a few sibling files: two that import EditText, ImageView and LinearLayout (one also TextView), and an adapter-package class that imports Button, EditText and SmoothCheckBox. I'm only removing imports, not reorganising them, so the blank separators next to the removed groups go too.

I'm not removing the ExpandableLayout library or the SmoothCheckBox class itself, because other code or layouts may still use them. That needs its own check. There is no runtime behaviour to test here. The real check is that the project compiles cleanly and that lint no longer flags unused imports in these files.